The share job runs its page-extraction task through unclear helpers (x_2.z with d_2.j), so a reader cannot tell which dispatcher it uses or how it suspends. It should visibly hand the work to the standard coroutine IO dispatcher and keep today's behaviour: share only after a file comes back.

PdfShareJob currently calls x_2.z with d_2.j and a PageExtractionCoroutine built from document, imagePaths and progress. It then passes the returned File to PdfScreensKt.shareFile. The names say nothing. From how the call is used, x_2.z is probably a withContext-style helper and d_2.j is probably the IO dispatcher. I want the call to read as withContext(Dispatchers.IO, ...). The sibling jobs (PdfExportJob, EncryptedFileSaver, DocumentListLoader and others) are moving to the same form, so this file should match them rather than keep its own wrapper.

PageExtractionCoroutine is passed as the block, so I cast it to suspend CoroutineScope.() -> File so the compiler infers the File result. The imports of q3.x_2 and x3.d_2 go away and withContext and Dispatchers come in. Order must not change: sharing happens only after withContext returns, and an exception from the task still skips shareFile. A test should pin that the task runs on an IO thread, that its file reaches shareFile, and that a throwing task shares nothing.